The cleanup confirmation dialog resolves its highlight colours through its own private helper. That helper falls back to a given colour when the hidden colour text decodes to nothing. Other dialogs, such as the album guide, pass the same kind of decoded text straight to Color.parseColor with no fallback, so an empty string there can crash the dialog. I want every dialog that colours spans from decoded strings to share one behaviour: use the given default when the text is empty, and parse it otherwise. The goal is for these dialogs to stop crashing or drifting apart.

In CleanupConfirmDialog, three colorize calls run their decoded colour strings through a private parseColor(hidden, fallback). It returns the fallback when the string is empty and calls Color.parseColor otherwise. The fallback is Color.RED for the count span and Color.DKGRAY for the two trailing text spans. AlbumGuideDialog does not have this guard and calls Color.parseColor directly on decoded text. That duplication is the real problem: the safe behaviour sits in only one class.

Rather than copying the private helper into each dialog, I'm moving it into app.util2 as a shared top-level hiddenColor next to TextStyler. Each dialog imports it. In CleanupConfirmDialog the calls switch to hiddenColor with the same arguments and fallbacks, and the private parseColor goes away, so its rendering stays the same. AlbumGuideDialog moves to hiddenColor too, with DKGRAY and RED defaults in alternating spans. I'm also tidying its imports and its Lottie calls while I'm in there.

The helper should keep exactly the old semantics. An empty string returns the fallback and any other string goes to Color.parseColor. That means a malformed non-empty string still throws. I'm leaving that as it is for now, but it probably deserves a later look. Tests should check that hiddenColor("", fallback) returns the fallback and that a valid hex string parses to the expected int. The cleanup dialog's spans should still get RED for the count and DKGRAY for the text when decoding yields nothing.